The map type from MapLibre is used everywhere under the unclear name `w_2`. This makes the map-handling code hard to read and search. It should go by a clear name, `MapLibreMap`, in this location factory and in every class that holds or passes the map. Behaviour must stay the same.

Right now `LocationComponentFactory.invoke` reads `this.host.map` into a local typed as `w_2`. It then pulls the location component from `map.j`, builds a `LocationComponentActivator`, and reads the loaded style from `map.l`. The name `w_2` says nothing about what the object is. The same type also appears in `MapApplier`, `MapSettingsSetter`, `MapLoadedListener`, the bearing listeners, `KeyframeTimeline`, `SuspendActionLambda` and the dispatching lambdas. So I'm renaming the class itself to `MapLibreMap` rather than adding an alias or a wrapper. Every reference has to move together, or the project won't compile.

In this file the change is the import and the local variable's type. Field accesses like `map.j` and `map.l` keep their current names, and other unclear names such as `k0_2` and `t_2` are left alone for now. The other files holding the map, and any further ones I find, need the same update. A test only needs to confirm that the build compiles and that map setup and location activation behave exactly as before.